The call-in flow handler still talks to the agent pool, and in a few places to the trunk manager and the call record, through older method and field names. The other call flows (callout, IP call-in, the callout task) are being moved onto one shared naming for seizing, freeing, looking up and logging out agents. The handler should use the same vocabulary as the rest, so the project builds against a single pool interface. Every call path, whether transfer, queueing, waiting music or hang-up cleanup, must behave exactly as it does today.

The handler reaches into agentManager throughout its state machine. It calls seizeAgent to grab a free operator, releaseAgent on every hang-up, failed transfer and flow switch, getAgentFlags and getOperOfCh to fill call.flags and call.volume, pickAgentKey to choose a key before queueing, getChannelState inside the pop-info path and logoutAgent when an agent has to be forced off. The sibling state machines each used their own spellings for the same operations: findAgent, allocIdleAgent, getAreaByCh, getStatusCode, getOperMask, getByCh, getAt. Those are being unified on getIdleAgent, setIdle, getAreaOfCh, getOperOfCh, findAgent, getAgent and agentCount. If this file is left behind, it stops compiling, or it keeps a second set of names alive on the pool.

So the work here is a straight rename, not a redesign. seizeAgent becomes getIdleAgent with the same seven arguments in the same order. releaseAgent becomes setIdle. getAgentFlags becomes getAreaOfCh. pickAgentKey becomes resolveArea. getChannelState becomes findAgent, still returning a ChannelState that may be null. logoutAgent becomes logout. I could add deprecated forwarding methods on the pool and leave this file alone. But the other handlers are being changed in place, and keeping two names for "free this agent" would bring back exactly the inconsistency this cleanup is meant to remove.

Two items go beyond the agent pool. On the trunk manager, isWaitingCall is replaced by allowsSameTarget in the waiting loop, and the call record's waitState field is written as step, in the seize branch (value 2) and on every entry to step 120 (value 3). I have to confirm that allowsSameTarget keeps the meaning the comment above it describes: seizing is attempted only while the call is waiting, and otherwise the music continues. I also need to check that nothing else still reads waitState, or reads step expecting a different value. I should probably update those comments so they stop naming the old identifiers.

The edge cases all come down to keeping the semantics through the rename. Most call sites that free an agent still guard on resultCode >= 0 or assign -1 afterwards. The transfer path still frees the first agent only after agent2Ch and the line channel are secured, and gives agent2Ch back on either failure. getIdleAgent must still report "none" with a negative number, and outside lines with 500 or more, because the code branches on agent2Ch < 0 and on 0..499. The flags sentinel "10010101" is compared against what getAreaOfCh returns. I need to make sure that string is still what an area lookup produces for "no stored flags", or call.flags will start being overwritten.

Other parts of the project move in step with this. The agent pool class, and the trunk and peer pools, must actually provide the new names. The call record class needs the renamed fields (step, and confAgCh for the callout side). Any remaining caller of the old names has to be found, most likely by just compiling.

A test should run a call through a successful transfer, a transfer where no second agent is free, a transfer where no line channel is free, a queue entry where seizing fails, and a normal hang-up. It should then assert that each agent ends up idle exactly once, and that no agent is left reserved. It should also check that call.flags keeps its previous value when the area lookup returns the sentinel string.